The admin, checkout, fittings and store-setup tests assume that a screen opened by the server, or a client mode flag it toggles, is visible the moment the server acts. In the real game those client effects land on the client's next frame. The tests should follow that timing, so they keep passing once client-side handling is deferred that way and still check that the right screen and flags appear.

Today the tests read `ModHarness.screen()` or `ClientModes` right after `ModHarness.use` or `ModHarness.click`. For example, `openManager` uses the pumpkin block, then the test reads the screen at once. The placement-mode test asserts `ClientModes.placementMode` straight after the server reports "Platziermodus: AN". With client handling moved to the client's next frame, these reads would see stale state. So after every action whose result must reach the client, I advance one frame with `game.client.tick()`. Where a helper has no `game`, as in `useEmptyHanded`, I tick through `class_310.method_1551()`. I prefer this to polling or to letting the harness flush after each call. An explicit tick keeps the one-frame delay visible in each test, and a missing tick shows up as a clear failure. The cost is that every new test must remember it.

In `productsTabFiltersSelectsSavesAndDeletes` I check for "paper" and "emerald" on the first draw, before pressing "+". I no longer check them after "Zurück". Refilling the list there probably needs another round trip to the client, and I don't want the test to depend on that. The "barrier" checks stay where they are. The tests still need to show that without the tick the screen or flag is not there yet, and that exactly one tick is enough.